Several view-binding classes, the one for the common refresh list among them, are written against opaque, unclear types: an interface called c_2, annotations called o0_2 and q0_2, and a lookup helper d_2.a. Because of this, lint and Kotlin callers cannot see which parameters and returns are non-null or nullable. Code expecting a standard ViewBinding also cannot accept these classes. I want them expressed in the standard AndroidX view-binding and annotation types, with identical behaviour: same lookups, same required views, same failure when a view is missing.

Right now this binding implements c_2 and marks its fields, constructor parameters, getRoot and the inflate/bind factories with o0_2, while the nullable parent of the three-argument inflate carries q0_2. In bind, each child is fetched with d_2.a(rootView, id). The order is recycler view, then refresh layout, then emptyTv. The first lookup that returns null breaks out of the missingId block with that id held. The logic is sound, but none of the names say what they are. Lint, Kotlin nullability interop and anyone reading the class get nothing from an annotation called o0_2 or a helper called d_2.a.

From how they are used, o0_2 and q0_2 act as NonNull and Nullable, c_2 plays the role of the view-binding contract with getRoot, and d_2.a does a child lookup by id. The cleanest fix is to point straight at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the odd types and just document them, or wrap them in aliases, but either way the tooling still would not recognise them and callers still could not treat these classes as ordinary ViewBinding. Swapping to the library types gives that interop directly.

The swap only holds if the replacement lookup keeps the contract that bind relies on. It must return null for a missing child, not throw, so that the missingId break still fires and only the first missing id is reported. That is how findChildViewById behaves, so the control flow and lookup order stay as they are. The inflate path is untouched. It still inflates with parent for layout params and attachToParent false, attaches by hand afterwards, and still needs a non-null parent when attaching. The Nullable on parent only documents what was already true. Nothing else about field order or the constructor changes.

This is not a one-file job. The sibling bindings need the same treatment: InteractionFragmentBinding, NewWaitingReplyFragmentBinding, ActivityMomentMsgBinding, and probably others. Each must move at the same time so the codebase does not mix two binding contracts. I also need to confirm that every affected module declares the androidx annotation and viewbinding artifacts. Any code typed against c_2, such as a generic base activity or fragment or a helper, needs a look too, because these classes will no longer implement it. Whether c_2 can then be deleted depends on what still uses it.

One subtlety is Kotlin. With real NonNull on getRoot and the public fields, Kotlin callers stop seeing platform types. Code that null-checked them with ?. will get warnings but should still compile. A non-null inflater will also be enforced where Kotlin passes one explicitly. Both are worth a quick scan of the call sites.

Tests should pin down behaviour, not naming. Binding a fully populated common_refresh_list gives non-null recyclerView, refreshLayout and emptyTv, and getRoot returns the inflated ConstraintLayout. Removing the recycler view makes bind fail and report that id even when later views are also missing. Removing only emptyTv reports emptyTv's id. The binding should be assignable to ViewBinding. Inflating with attachToParent true adds the root to the given parent.